Calls to RequestManager's sendRequest and sendAuthRequest pass the HTTP method as a bare 0 or 1. A reader cannot tell which verb a call uses without knowing the mapping, and a wrong digit is hard to notice in review. Each call should state GET or POST by name.

In OfficerActivity, the balance lookup calls RequestManager.getInstance().sendRequest with a method argument of 0 against the float endpoint. Across the app, 0 is used for reads such as the loan-types and customers lists. 1 is used for writes such as resendpin, approve and accountresetpin. These match Volley's own Request.Method.GET and Request.Method.POST values, so I'll replace the literal with Request.Method.GET and import com.android.volley.Request. Behaviour does not change, because the int passed through is the same value. I'm not adding a local enum or constants class. The project already depends on Volley, and RequestManager probably hands the int straight to Volley.

The same substitution is needed at every call site in the other activities and fragments. Each one needs the import. I'll also drop throwaway locals like the `request = 1` in OfficerDataActivity. A test only has to pin down that each endpoint still receives the same method value as before.